The shared empty-stream singleton has a meaningless numbered name, EmptyHolder2. Readers cannot tell that it is an Observable3 that completes at once without emitting anything. It should get a name that says this, and every call site should use it so the code reads clearly.

In this provider, the preview case returns a shared singleton when options are missing or showPreview is false. That singleton, EmptyHolder2.INSTANCE, extends Observable3 and completes right after subscribe with no items. Its name hides what it is, and "Holder" wrongly suggests a value container. The comment above the return repeats the old name, so it has to change with the class. Otherwise the comment would point at a type that no longer exists.

I'm treating this as a pure rename, with no change in behaviour. The class is renamed and so is its INSTANCE field's type. Every reference gets updated: field assignments, fallbacks in ternaries, the typed local in ShareableSourceResolver, and the Kotlin call sites. I'm not wrapping it in a factory method, because a plain singleton reference keeps every caller the same. No new test is needed. The build compiling with no leftover references is the check, though the test that completion happens with no emission should still pass.